The jar UPI feature's navigation-argument classes rely on a shared helper in core_compose_ui to check whether a bundle holds a key. Argument parsing should stop depending on that external UI module, with the same missing-key and null-value behaviour. The bottom-sheet nav args class also should not be visible outside the module.

Today fromBundle in JarUpiOptionsBottomSheetNavArgs calls BundleArgsHelper.containsArgument with the bundle, the label "bundle", the class and "args". The sibling args classes call hasBundleKeyChecked with the same shape. The only thing these callers need is a yes or no on key presence before casting. Everything after that check is already written inline: the "Required argument … is missing" exception, the Parcelable/Serializable check and the null-value messages. So I'll replace each call with a direct check. I set the bundle's classLoader to the args class's own loader, then call containsKey. That keeps the usual generated-NavArgs pattern, so custom Parcelables can be read later in fromBundle.

I'm not sure whether the helper did any extra logging or validation through its "bundle" label or class parameter. I still need to check that before counting on identical behaviour. I'm also making JarUpiOptionsBottomSheetNavArgs internal, so any use from outside the module has to be found and moved. Tests should pin three cases: a missing "args" key throws the missing-argument message, a present key with a valid value parses, and a present key holding null still fails with its own message.